Several activities compare against raw magic numbers: -1 for a successful activity result, and 129 and 145 for password input types. This makes the intent hard to read and easy to get wrong. The comparisons should use the named framework constants, with no change in behaviour.

In BaseFeedBackActivity's onActivityResult, the camera branch runs only when resultCode equals -1 and requestCode equals SELECT_PIC_KITKAT. The comment above it has to explain that -1 means RESULT_OK. MainActivity has the same literal, and LoginActivity toggles password visibility with 129 and 145. I'm replacing each number with the framework constant it stands for. That is RESULT_OK, which the activity already inherits, and in LoginActivity it is InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The values are the same, so behaviour doesn't change. Once the name carries the meaning, the comment's "-1 is RESULT_OK" aside can go.

The rest of the comment stays. It still explains where SELECT_PIC_KITKAT results come from and the fallback to mCameraFilePath when the camera returns no intent or Uri. LoginActivity needs an import for InputType. A test should confirm three things stay the same: a RESULT_OK camera result still reaches the Uri/mCameraFilePath handling, a cancelled result does not, and the eye toggle still flips between hidden and visible password.